The charging screen and a few related screens produce IDE and lint warnings: a needless temporary before a return, a redundant narrowing cast on the elapsed-seconds counter, raw collection types, a list that is created and immediately replaced, and extra parentheses. These should be cleaned up without changing behaviour.

In ChargeFragment the time-formatting helper builds the "%02d:%02d:%02d" string into a local and then returns it, so it can return the formatted value directly. When an order is polled, cnt is set to the elapsed milliseconds since order.getBeginTime() divided by 1000, then cast to int. That int result is assigned to cnt. Since the formatter itself casts cnt / 3600 to int, cnt is probably a long. If so, the int cast only narrows a value that is then widened again, and dropping it keeps the exact number of seconds. A negative difference from a future begin time behaves as it does now. The clockCnt check that stops polls from overwriting the running label stays as it is.

The same kind of cleanup applies elsewhere. EvaluateActivity can pass the file straight to the varargs execute on UploadFileTask. ChargeOrderDetailActivity should drop an ArrayList that record.getImgUrl() replaces at once, along with its import. FindFragment should type its params map and lose redundant parentheses. A test should check that the elapsed label shows the same hh:mm:ss text for a given begin time.